The doc comment about sharing a value with DeepSpaceBackground sits on SlateGrey, so IDE hovers and docs attach that note to the grey. It is meant for CharcoalDark, the dark text/background color. The note should document the right constant so nobody is misled when changing these colors.

Right now the KDoc block saying the constant shares its value with DeepSpaceBackground, but stays a separate constant, comes straight before `SlateGrey`. Kotlin attaches it to that declaration. `SlateGrey` is 0xFF64748B, a mid grey. The note probably belongs to `CharcoalDark` (0xFF0F172A), which is the dark background tone. I still need to check DeepSpaceBackground's actual value to be sure. As placed, anyone hovering `SlateGrey` reads a false claim, and `CharcoalDark` carries no warning at all.

The smallest fix is to move the `SlateGrey` declaration up beside `TechBlue`. The comment then sits directly above `CharcoalDark` and attaches to it, with no change to the wording. Rewriting the comment or duplicating it is unnecessary. No values change, so nothing that uses these colors is affected. A test could at most assert that `CharcoalDark` equals DeepSpaceBackground's value. But the comment stresses that the two are separate constants, so I'd probably leave that unpinned.